InitializationRestart's input adapter still serializes its "base" field through its own event-base adapter. Other event input adapters are moving to one shared adapter for that field. Bring this one in line so every event sends the same "base" JSON and there is one serializer to maintain.

Today InitializationRestartInputAdapter writes "base" only when value.base is Optional.Present. It wraps EventBaseInputAdapter in obj().nullable().present() and then moves on to canHandleActions. So an Absent base leaves the key out, and Present(null) writes an explicit null. The sibling adapters (SessionTracked, SummarizeStatDB, UnrecoverableError and others) are switching their "base" writes to ResponseErrorListener in the type.b package. Leaving this one on the old adapter would split how the same nested object is serialized.

I will keep the obj().nullable().present() chain and the Present check exactly as they are and swap only the inner adapter. That preserves the Absent versus Present(null) behaviour, and canHandleActions stays untouched. ResponseErrorListener sits in a different package, so it needs an import. I still need to confirm it adapts the same type that value.base holds. A test should pin down three cases: Absent base produces no "base" key, Present(null) produces "base": null, and a populated base serializes to the same nested object as before, ahead of canHandleActions.